When a viewer is already watching a live room and taps an "anchor_start_live" push notification for a different anchor, the app does not take them to that anchor's room. A tapped live notification should always land the viewer in the announced room. The viewer should stay on the same room screen, which now shows the new anchor, rather than stacking another room on top. This matters because these pushes exist to pull viewers into rooms that just went live.

Today the audience activity sets isWatching, builds one HnAudienceRoomFragment from the liveBean it was opened with, and places it in room_container. It never learns about a notification tapped later. The push-handling side probably checks isWatching and posts an HnLiveEvent of type Look_Live_Click_Notify instead of opening another room, but nothing on this screen listens for it. So the tap goes nowhere. The anchor activity has the same gap, and there the answer is a toast about ending the live first. For viewers the answer is to move to the new room.

I will register this activity with EventBus right after isWatching becomes true. That way an instance that returns early never subscribes. It unregisters in onDestroy. I still need to check how EventBus behaves when unregister runs for an instance that returned early and never registered. The handler runs on the main thread because it commits a fragment transaction. It builds a new LiveListBean that carries only the anchor_user_id from the HnJPushMessageInfo payload. The room fragment probably loads the rest of the room details itself, but I should confirm it copes with the empty fields. The handler then replaces the fragment in room_container, the same way the first room is opened. I prefer swapping the fragment over starting a fresh activity. It keeps one room screen and reuses the liveRoom this activity provides. I also need to confirm that tearing down the old fragment leaves the previous room cleanly.

The test should sign in, tap a push for anchor 10001, and wait until the top fragment's nickname reads 小鹿. It should then tap a push for 10002, wait for 阿杰, and assert that the current activity is still the same instance.